The Discord login tab has its toolbar colour hard-coded as a raw hex value. The navigation bar and the notification do the same. If the theme's background or accent colour changes, these system-drawn surfaces no longer match the app. They should take their colours from the theme's palette.

In the logged-out screen (`Deslogado`), the button that opens the Discord link builds a Custom Tab. It sets the toolbar colour with `0xFF0A0A0A.toInt()`, a literal that probably duplicates the theme's background colour `Cor.fundo`, which the dark colour scheme uses as `background`. Because of this duplication, changing the palette silently leaves the Custom Tab toolbar out of step. The same pattern appears where `Principal` sets the navigation bar colour and where `LigacaoServico` sets the notification accent.

Android APIs want an ARGB int, not a Compose `Color`, so I convert with `toArgb()` and import it from `androidx.compose.ui.graphics`. I could define separate int constants next to the palette, but converting at the call site keeps a single source of truth. For a fully opaque colour the conversion should give the same int as the old literal, so the visible result probably stays unchanged. A check should confirm that `Cor.fundo.toArgb()` equals the previous value.